Our Robolectric screen tests keep re-implementing the same few checks. These include reading a TextView's text, waiting until a field is filled in, and confirming that a tap opened the expected screen with the right extras. Each test does this its own way. Some read the next started activity right after a click and never wait. That makes navigation driven by backend callbacks, such as logging out, flaky or forces a custom wait loop. I want the screen tests to share one consistent, waiting way of asserting text and navigation. Then new screen tests, including ones for the account screen, stay short and reliable.

Right now ScreensTest carries its own hasText(Activity, int), which casts the view to TextView and checks for non-empty text. Each assertion repeats the ((TextView) x.findViewById(id)).getText().toString() dance. Navigation checks come in two shapes. Some tests call shadowOf(screen).getNextStartedActivity() directly and compare getComponent().getClassName() against the expected class. Others rely on BackendTest.click, which performs the click, idles the main looper and returns whatever getNextStartedActivity yields at that moment. The settings logout test could not use that. The Home launch happens after a backend call, so it builds an ad-hoc Callable around a one-element Intent array and waits for it.

The root need is that "did this tap open screen X" should always wait rather than sample once. It should also check the class name in one place. So I want click to stop returning the intent. It should just perform the click, idle the looper and return the activity. A separate helper, opens(activity, Class), then polls getNextStartedActivity through waitFor. It asserts the component class name against the given screen and returns the intent so callers can check extras. Composing them as opens(click(...), Foo.class) reads naturally. It also covers the cases where the activity was started without the click helper, as with the launcher going to Intro during setup or the list item click. I considered keeping click returning an Intent and adding a waiting variant. But that leaves two ways to do the same thing, and the non-waiting one is exactly what makes asynchronous navigation fragile.

For text, I'm moving the helpers into BackendTest and keying them on a View rather than an Activity. That way they work on the window's decor view, on an info panel, or on a list cell returned by an adapter's getView. Those cells have no activity of their own, which the account screen tests need. text(parent, id) returns the string, and hasText(parent, id) wraps it in a Callable for waitFor. In ScreensTest I take details.getWindow().getDecorView() or profile.getWindow().getDecorView() once and use it for both waiting and asserting. The local hasText goes away, as do the now-unused TextView and Looper imports, and android.view.View comes in.

One edge to be careful about is that opens consumes the next started activity. In the settings test I first open Badges, then click logout and expect Home. Since the Badges intent is popped by the first opens call, the second one waits specifically for the Home start. If I forgot the first opens, the second would see Badges and fail on the class name, which is the behaviour I want. The ParseUser.getCurrentUser() username being null is still asserted afterwards. The image assertions keep using hasImage on the activity's view, so nothing changes there.

Other callers of click also need updating. HomeTest compares click(...).getComponent() directly and has to switch to opens. Its launcher assertion can use opens too, and its inline TextView reads can move to text on the info view. Once the TextView and ArrayList imports are unused there, they should go.

As for what the tests should pin down: the question list tap should open QuestionDetails with the newest question's objectID. The details image tap should open ImagePreview with the question's objectID and isQuestionImage true. The settings buttons should lead to Badges and then, after logout, Home. The question text and usernames should match what was saved, once the views are filled in asynchronously.